Choosing "add to my playlist" on a search result opens the playlist-selection screen right away, before the user's playlists have been loaded from the account. The screen can show stale or empty playlist data. The playlists should be fetched first, then the screen opened.

Today the add-to-playlist click handler in AutoCompleteAdapter clears the back stack down to home. It then calls ScreenMgr.change with ADD_TO_MY_PLAYLIST and the selected asset straight away. Nothing makes sure the account's "playlists" container is current. The screen probably reads whatever AccountMgr already holds, which may be missing or out of date.

I'll wrap the navigation in AccountMgr.getContainers, asking only for "playlists", and only call change inside the OnTaskCompleted callback when success is true. The asset becomes final because the anonymous callback captures it. The alternative is to make the playlist screen do its own refresh. I prefer fetching at the call site because it uses the existing AccountMgr callback pattern and doesn't touch the screen. VerticalAdapterSearch has the same click path, so it gets the same treatment.

Edge cases:
- On failure nothing happens, yet the back stack has already been cleared. That is worth a look.
- The callback may also fire after the user has left.

A test should check that change runs only after a successful fetch and never after a failed one.